ErrorLogger exposes two equivalent entry points: logError only forwards to log. Worker classes call the alias, so there are two names for one behaviour. Collapse this to a single logging method so callers stay consistent and the logger's surface stays minimal.

ErrorLogger.logError(Throwable) does nothing except call log(e), which writes Log.e with TAG, the exception message and the throwable. SearchWorker catches exceptions in its keyword search and its book search, calls logError, then notifySearchFail(0, flag, suffix), and finally closes the database. Because the alias adds nothing, I drop it and call log directly. I keep log rather than logError because it is the method that does the real work. Renaming log to logError would leave the same single method under a longer name.

Deleting logError breaks every caller that still uses it. So LoginWorker, UserServiceWorker and SearchWorker all have to switch to log, and I still need to search the project for any other callers. Logging, failure notification and cleanup behave exactly as before. The only test needed is that the project compiles with no remaining references to logError.